The node-setup code in PremiumBannerKt declares the initializer taken from UiNodeOperations.NODE_INITIALIZER as a NodeInitializer. Other composables across the project hold the same kind of value as a plain Kotlin function type. This one should do the same, so the file compiles and reads consistently.

Right now the composable in PremiumBannerKt reads UiNodeOperations.NODE_INITIALIZER into a local typed as NodeInitializer and then passes it to NodeUpdater.initialize. The neighbouring values in the same block, SET_KEY_HASH and SET_MODIFIER, are already typed as Function2. The other UI files that do the same node setup are having their equivalent local (NodeInitializer, NodeAction, ComposeSetter, NodeReconciler and so on) changed to Function1. So the single-argument initializer should be treated as an ordinary one-argument function rather than a named interface.

I will retype the local as Function1 and add the kotlin.jvm.functions.Function1 import, since this file does not import it yet. I am not wrapping or adapting the value, because the matching files all use the bare function type. I still need to check that NODE_INITIALIZER is actually declared as Function1 and that NodeUpdater.initialize accepts one. If either still expects NodeInitializer, the build fails. A compile check, plus rendering the banner once to confirm the node is still initialized, should be enough.